In the logs tab, a plain tap on an event row opens the edit form straight away. A driver who only wants to look at an event ends up in the editor. While the box is recording driving, the same tap only brings up a "change from driving" message. There is also a problem inside the form: it does not show the event's recorded place, so the driver has to type a city and state again even to keep them. What is wanted:
- A plain tap shows the event (its status, and its time in the driver's zone).
- Editing is reached through the row's own edit control.
- The form opens with the event's place filled in.
- While the box records driving, no form opens.

Today a logs row is clickable as a whole, and `row.performClick()` starts `InsertEventActivity` for that event. The tests in this class, `ChartZoneRunTest` and the logs edit run test all rely on that. When the box has recorded driving and the driver has not changed status since, the same tap puts up a "DialogMessage" carrying `need_change_driving_to_use` and starts nothing. So the row does two unrelated jobs, and there is no way to simply look at an event. The form has a second gap: it reads an event's trailers back but not its place. That is why `anEditedEventKeepsItsTrailers` has to call `typeLocation(form, "Texarkana", "TX")` before saving, and the stored event ends up with a place the driver never meant to change.

I want the plain tap to show the event read-only, in a dialog held by the logs fragment's child fragment manager. The dialog shows the status and the event's date in the driver's zone. Editing moves to the row's edit control, `linearLayout_ie_logs_item_edit_event`. I prefer that to a long press as the only way into the editor, because a visible control is discoverable. The driving lock still has to hold, though: whatever opens the form must open nothing while the box records driving. The driving test therefore checks, twice, that the tap shows the "On duty" event, and that after dismissing it a long press starts no activity. Checking it twice guards against state left over from the first tap.

For the place, the form should fill its `MultiLineLocation` from the event's city and state. Then a driver who changes only the status keeps the original place, and the saved event carries it. The on-duty event in this test class gets no city unless a test sets one, through a new `onDutyCity` field that is null by default. When it is set, the event also gets province "AR", country "US" and a matching location description. Because the default is null, every other test's fixture stays as it is.

The trailers test sets `onDutyCity` to "Hope". After the upload round, it settles the form before reading the location views, since the form may fill them asynchronously. It then asserts that the location and state text read "Hope AR". It no longer types a location, and it asserts the stored event's city and province are still "Hope AR". The trailer assertions stay the same.

Other tests have to move with this. Every place that tapped a row to reach the form now clicks the edit control instead. That covers the three form tests in this class, the chart test, and the logs row edit run test. The server events in that last test need city, provState and country, so the form can show "Wenatchee WA". That test then clears the place and checks the refusal still fires each time.

Edge cases I want pinned down:
- The view dialog must never start `InsertEventActivity`.
- Its date must use the driver's zone, not the device's.
- An event with no city should probably open the form with an empty place and still be refused on save, as it is today.